On the React Native bridge's "extra" module, two things go wrong. If a page opened through openUri closes with RESULT_OK but hands back no data, the module reads extras from a null intent and the app crashes. The page should instead get no answer and keep running. Also, backToHome starts the home screen with only the clear-task flag, so the old stack is probably not cleared. Going home should start a fresh task with the home screen as its only page.

In QMExtraModule's activity-result listener, a RESULT_OK with a callback pending builds a response map and calls intent.getExtras() directly. Android can deliver a null data intent when the child calls setResult(RESULT_OK) without one, so that path throws. I'll guard the read so a null intent gives a null bundle. The existing bundle != null check then skips the answer. Inventing an empty success reply would tell the JS side something was chosen when nothing was. WebViewActivity has the same unguarded read in its 1005 branch and needs the same null check.

backToHome calls setFlags with FLAG_ACTIVITY_CLEAR_TASK alone. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll set both. The test for this should compare the started intent's full flag value to exactly that pair, not just check the target class.

For the test, I open a child through RnPage.call with "openUri" and a key that probably routes to an activity started for result. I take the intent from getNextStartedActivityForResult and feed back RESULT_OK with null data through receiveResult. Then I assert the reply's result is null. This pins two things: the listener does not throw, and nothing is sent back. I'll also check whether other places still remove the activity event listener before finishing, and whether a failing dispatch in openUri should report an error to the callback rather than leave it hanging. Both affect what a caller sees, but those are separate behaviours to test on their own.